The RFID reading screen and the capture screen are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Recent build tooling and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The screens should keep looking up exactly the same views, with no change in behaviour, but the lookups should read cleanly and stop producing redundant-cast warnings. The same cleanup is wanted wherever this pattern appears, not just in one activity.

In this activity's setup, every field is assigned by calling `findViewById` and casting the result to the field's type: `skipRfidBtn`, `enableNfcBtn`, `currentDatagroupLayout`, `rfidIcon`, `rfidStatus`, `rfidNotFoundTv`, `currentRfidDg` and `finishedDgList`. `loadingInd` is looked up inside `currentDatagroupLayout` in the same way. The list adapter's `getView` does the same for `dgTv` on `convertView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave each call, its id and its receiver exactly as they are. `loadingInd` still searches `currentDatagroupLayout`, not the activity, and `dgTv` still searches `convertView`, so scoping is unchanged. I'll keep the explicit field and local types and won't switch to view binding or another lookup style. That would be a much larger change to layouts and build config, and this is meant to be a mechanical tidy-up. Type safety is about the same as before: if an id resolves to a view of the wrong class, the failure is still a runtime ClassCastException at the assignment. For `CircularProgressBar` inference works as it does for any View subtype.

`CaptureActivity2` has the same pattern across its camera UI, buttons and status views, and I'm cleaning it in the same pass. Other activities or fragments probably need a look for the same casts. Removing the casts changes no behaviour, so no new unit test is needed. The check is that the project compiles against an SDK with the generic `findViewById`, and that both screens still inflate and bind without crashing.